Sharing a plan's backgrounds from the list screen's menu leaves out the picture the user imported as the level background in the editor. Only images placed on the level as ordinary shapes end up in the shared bundle, so someone who exports backgrounds to move a traced floor plan to another device gets an archive without the very image they care about. The export should include the level's background image alongside any others, so the shared file holds the image data and names it in its image list. A test should cover this from the list menu.

ShareBackgroundsTask goes through each level of a plan and collects the captions of image-type shapes into imagesUsed, which then decides what gets packed and sent. The image that BackgroundImageCommand sets is not one of those shapes. It sits apart in level.items.background as an ImageSymbol, so the loop never reaches it. The result is an export that probably lists nothing, or only unrelated textures, even when the plan clearly has a background.

The simplest fix is to check level.items.background after the shape loop for each level and add its caption to imagesUsed when it is not null. I could instead try to make the background appear among the level's shapes, but that would change how the editor models it and risk drawing or selecting it twice. Reading the one extra field where the list is built keeps the change to a single spot. The null check matters because most levels have no background. If a background caption duplicates a shape's caption, it will go into the list twice. I should check whether imagesUsed de-duplicates or whether the packer tolerates repeats.

The test must drive the real menu path. The existing choose helper walks started intents until it finds one with a component, but the share ends in an ACTION_CHOOSER intent with no component. So the loop also has to stop on a chooser action, or the test will skip past it. The task is async, so I will use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make it run inline. I also call TestApp.forgetSharedFiles() first so leftovers from earlier tests do not interfere.

For the test I write a small file named wall.png with the bytes "pixels" under BitmapUtils.getImagePath. I build a default project with ListActivity.buildDefaultProject and set the current level's background the way the editor would, using a TEXTURE_RECT placed with that caption. Then I store the plan through PlanDatabase and pick EXPORT_BACKGROUNDS. The test should check three things. The started intent is a chooser. The data.fpc written to the files dir contains the image bytes. And it ends with the JSON listing exactly ["wall.png"] under "images". Together these show that the background was found and packed, not just named.